On the SMS confirmation screen, the digit entry fields sit flush against one another with no horizontal gap, so the code looks cramped and the boxes are hard to tell apart. There should be a consistent horizontal gap between neighbouring digit fields, as the separating spacers were evidently meant to provide.

The digit fields in SmsConfirmationController are laid out one after another, and between each neighbouring pair there is a Spacer sized with Modifier.height(8.dp). The fields are probably inside a Row, since they read as one horizontal code entry; there a height-only spacer takes up no width and adds nothing between the boxes. That is why they touch. The intent was plainly an 8.dp gap along the row, so the height was put on the wrong axis.

The fix is to size those four spacers with Modifier.width(8.dp) and add the matching layout import. I keep the spacers rather than switching the parent to Arrangement.spacedBy, because that would mean editing the Row's declaration and could shift any other children it holds, which is worth checking first. The LaunchedEffect focus-advance logic between the fields stays the same. A screenshot or layout test should check that neighbouring digit fields are 8.dp apart horizontally and that the row's height does not change.